Log tags are built through several different helpers: a `Logging` class that lives in more than one package, plus `LogTags.prependLogTag`. This fragment's `LOG_TAG` still uses `Logging`. We want every class to build its tag through one shared `LogTags` helper, so prefixes stay consistent and the duplicate helpers can be retired.

The companion object of `GarsaVoInfoFragmentNew` builds `LOG_TAG` once by passing "DlgInfoFragNew" to `Logging.prependLogTag`. Other classes do the same job through `LogTags.prependLogTag` or through `Logging` classes imported from other packages. That leaves several code paths for one idea and invites drift in the prefix. I am standardizing on `LogTags`, with its method renamed to `prefixTag`, because it is already the helper most callers use. Keeping `Logging` would mean choosing among its several copies.

For this file I swap the `Logging` import for `LogTags` and call `prefixTag` with the same suffix. The import goes away completely, so I need to confirm that nothing else in the file references `Logging`, or the build will break. I also need to check that `prefixTag` produces the same prefix that `Logging.prependLogTag` did. Otherwise log filters that key on the old tag would stop matching. The same rename applies to every other caller of `prependLogTag`. A useful test asserts that `LOG_TAG` equals the expected prefixed string.